On the permission screen after sign-in, a user who refuses one of the four permissions for good ("don't ask again") gets stuck. The screen keeps asking, the system refuses straight away each time, and the user never reaches the tabs and gets no hint about what to do. When a permission can no longer be asked for, the app should tell the user to enable it from the app's settings and take them there. When they come back, it should check again and continue to the tabs once everything is granted. A test should cover this path.

Today the result callback in AllowPermission's permissiongranted() walks the grant results. At the first entry that is not zero, it sets the flag false, calls permissiongranted() again and breaks. That works while the system can still show its dialog. Once a permission is refused for good, though, the system answers every new request with a denial at once. The screen then asks and is refused in a tight loop. The user sees nothing useful and has no way forward.

Android lets the app tell these two cases apart. After a denial, ActivityCompat.shouldShowRequestPermissionRationale returns true when asking again still makes sense and false when the refusal is final. So on a denial I check that for the denied permission. If it is true, I keep the current behaviour and ask again. If it is false, I call CommonUtilFunctions.goto_app_setting with the message "BrireRen needs these permissions. Please enable them from settings." I check the flag only after a denial, because before the first request it is also false and means something else there. Simply stopping the requests would leave the user stranded, so the settings route is the real way out.

The user then has to come back and be checked again. I put that check in onRestart rather than onResume. onResume also runs on the first start, and probably again when the system's permission dialog closes, so a check there could fire duplicate requests. onRestart runs only after the screen was stopped, which is what happens when the settings screen covers it.

The test belongs in LoginJobsTest next to the other sign-in journeys, and the class comment should mention it. The test signs in a donor and builds AllowPermission through an ActivityController so that the lifecycle can be driven. A small helper answers a request the way the system would: it takes the next started activity, asserts that it is the REQUEST_PERMISSIONS action, and feeds back a result carrying the requested names and the given results. The denials are all -1.

With the rationale set to true for WRITE_EXTERNAL_STORAGE, the first denial should lead to a new request, which the second answer consumes. With the rationale then set to false, the next denial should start no activity and leave an alert with exactly that message. Clicking its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS; I still need to confirm that goto_app_setting shows a dialog of this kind. Finally the test drives the controller through pause, stop, restart, start and resume. That should produce a fresh request, and answering it with all zeros should start MyTabscreen.